When a shop's name or id contains a double quote, backslash or control character, the "shop" parameter sent to user/vip is not valid JSON. The membership card request then fails. Escape these values so the request works for any shop name, in every screen that fetches the card.

Right now LoginSuccessActivity builds the "shop" parameter by placing getShop().getId() and getShop().getName() straight inside hand-written quotes in a format string. Nothing is escaped, so a name containing a quote or backslash breaks the JSON. The same code appears in CaptchaLoginActivity, LoginActivity, TakeCouponActivity and in two places in CouponHomeActivity, so every copy needs the same fix.

I'll keep the format string but drop its literal quotes, and pass each value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents. Building a JSONObject and putting values into it would also work, but it can throw and might change the key order or spacing. This way the output stays the same for ordinary names. One edge case: quote on a null value gives an empty quoted string rather than "null", so a missing id or name behaves differently than before. Files that don't already import org.json.JSONObject will need the import. A test should check that a name containing a quote and a backslash produces a string that parses back to the exact original name.